When the session token has expired and the server answers with the minimum status code, the retry paths in CommonPresenter for uploading a screenshot, follow, unfollow, block and unblock all crash if the presenter has no context. They ask the context for its class name to tag the token refresh request, and a presenter used without a context hits a NullPointerException there. The refresh should still happen and the original call should still be retried. With a context, the tag should stay that context's class name. Without one, it should fall back to a sensible name.

Each of these callbacks reads the ResultStatus body. When the status equals App.minimumCode, it asks TokenUtil for a fresh session token and, on success, calls the same method again. That covers uploadScreenshot, follow, unFollow, block and unBlock. The tag passed to getSessionToken is context.getClass().getSimpleName(). Nothing in these callbacks checks context for null, so a presenter created or kept without one throws in the exact path meant to recover from an expired token. The user sees a crash, not a silent retry.

The fix only needs to pick the tag. I could skip the token refresh when context is null, but then the action would just fail, which is worse than the crash it replaces. I could also fall back to an empty string, but the tag is probably used to match or cancel requests, and a blank tag might collide or be ignored. Using CommonPresenter.class as the fallback gives a stable, readable name that still tells where the request came from. When context exists, the tag is exactly what it is today. I'll write the expression inline at each of the five call sites, next to the existing style. A small helper would read better, but there are only five call sites and keeping them identical keeps the intent obvious. I'll also reword the existing comment at the first site to describe the fallback.

There are some edge cases. context is read when the response arrives, not when the request starts, so if a field can be cleared in between, the check still happens at the right moment. The retry calls inside onRequestSuccess re-enter the same methods, and they may touch context elsewhere, for example for UI or toasts. Those uses still need a look, because this change only protects the tag lookup. Other presenters or callbacks in this class that use the same pattern outside these five methods should be checked too.

A test should build a CommonPresenter with a null context, stub the network so the response status equals App.minimumCode, and check that getSessionToken is called with "CommonPresenter" as the tag and without an exception. A second case with a real context should check that the tag is still that context's simple class name. On token success, the test should see the original operation retried once.